The volume helper's public methods carry an unexplained "2" suffix: getStreamVolume2, setStreamVolume2 and getStreamMaxVolume2. No unsuffixed version exists, so the suffix only confuses readers into looking for one. Callers end up spelling the oddity too, for example the video control layout's volume gesture code. The wanted outcome is that the helper's methods read plainly, as getStreamVolume, setStreamVolume and getStreamMaxVolume, with identical behaviour, and that every caller compiles against the new names.

VolumeHelper is a thin wrapper around AudioManager. It has methods to read a stream's current volume, set it with an index and flags, and read its maximum, plus a logging loop that prints name, constant, current and maximum for each stream type. Each of the three wrappers has a "2" suffix with no purpose I can find. The names look like they mirror AudioManager's own methods, and dropping the suffix makes that mapping obvious. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for one thing. The bodies stay exactly as they are, so behaviour does not change. The comment saying index must lie within 0 and the max volume should name the new getter. The logging loop also has to call the renamed methods.

Since these are public static methods, every caller must change at the same time, or the build breaks. VideoControlLayout reads the current and max STREAM_MUSIC volume in its constructor and sets the volume from the gesture, so it needs updating. I'll search the project for any other remaining "…Volume2" references. The same cleanup fits other stray "2" names elsewhere, such as UserManager's getString2 and the password2 field in the phone registration request, whose wire key "password" stays the same. No new test is really needed beyond a successful build. If I add one, it should pin down that setting and then reading STREAM_MUSIC round-trips within the max.